The QnA screen's plagiarism button changes its background from black to light grey when it toggles state, but its text colour stays fixed. This leaves text that is hard to read on one of the two backgrounds. Its label should be black on the light grey background and white on the black background, so it stays readable in both states.

In QnAFragment, two methods restyle `binding.llPlag`. One gives it a rounded `R.color.light_grey` background and the other a rounded `R.color.black` one, both with a 10.0f radius. Neither touches the text colour. So whatever colour the layout sets stays in place, and it clashes with one of the two backgrounds. The cause is that the background and the foreground are set apart, and only the background follows the state.

The fix is to set the text colour right beside each background call, through the shared `setTextColorRes(context, colorRes)` helper in the `ui` package. It gets black with light grey and white with black. The other screens that switch button states (DocDetailFragment, MediaDetailFragment, SelectMultipleDocsDialog) get the same pairing, so this keeps things consistent. `llPlag` looks like a layout, not a TextView, so I should check how the helper deals with a container, probably by colouring the TextView children. A test should check that the text colour matches each background after each state change, including going back and forth between them.